Several MainCanvas fields and accessors have generic names: savedMode, pieceCodes, indexPairs, valuePairs, getIndexPair, getValuePair and setIndex. They hide what they actually hold, which is difficulty, kit colours, formations and tactics. That makes the match setup and league result code in Match hard to follow. Rename them to say what they mean. Behaviour must not change at all, and the menu tests must keep passing.

Match copies each team's kit colour from canvas.pieceCodes. It picks each team's formation row from MainCanvas.shapeTable through getIndexPair() and each team's style through getValuePair(). When a league half ends, it reads the styles again from getValuePair() and passes them to recordResult. The values are right, but the names say nothing about them. The comments in GameScreen already describe indexPairs as the shape table row and valuePairs as the variant, and the one in MainCanvas describes savedMode as the index into weightTables. So these are formations, tactics and difficulty.

This is a rename only, done across the whole project at once. In Match, pieceCodes becomes kitColors, getIndexPair becomes getFormations, and getValuePair becomes getTactics. The MainCanvas fields and setters change to match, and so do the GameScreen call sites and MenuTest. One thing I keep is that formations stays static while tactics stays per instance. The MenuTest restart check depends on that difference, so I am not changing it. GameScreen has its own local indexPairs, which still turns up in a comment there. That one is a separate thing and stays as it is. The existing tests should pass unchanged apart from the new names. They check the formation, tactic, kit colour and difficulty values after menu input and after a restart.